The path list adapter has its own private routine for dropping a row after a route is deleted on the server. It duplicates what the shared group adapter should already do. Removal should go through the common adapter behaviour so deleted routes vanish consistently with other lists.

Today, when the delete request for a route succeeds, `requestDelPath` loops from 0 up to `getCount()` looking for the item whose `getPath_id()` equals `path_id`. It hands that index to the private `deleteView`. That method checks that `mGroup` is non-null and larger than the index, removes the entry, and calls `notifyDataSetChanged()`. This is a small reimplementation of list removal inside one adapter. `BaseGroupAdapter` probably already offers the same thing through `deleteData(int)`. Keeping both means two places to maintain, and they may drift apart in how they guard bounds or refresh the view.

I'll drop `deleteView` and call `deleteData(i)` from the match loop. I still need to check that the base method guards against a null group and an out-of-range index, and that it triggers a refresh as `deleteView` did. Otherwise the row would stay on screen. The loop breaks after the first match, so only one removal happens and index shifting is not a concern. A test should confirm three things: after a successful delete only the matching route disappears, a failed request leaves the list unchanged, and an id with no match leaves it intact.